On the match screen, the list of bound scenes can fail to appear when the adapter was never created, and pull-to-refresh keeps spinning after a first load. The centered popup sometimes shows in the wrong place or crashes because the view it is anchored to may not be attached. The list should always populate, the refresh indicator should stop, and the popup should reliably appear in the center of the window.

In the response handler the YBLBindBean result is parsed, and a YBLBindAdapter is only built when isFrist is true. Otherwise the else branch runs, which probably updates an existing mAdapter. If that branch is reached while mAdapter is still null, for example when the first request failed or isFrist was cleared before any adapter existed, the list never shows up, or there is a null dereference. I will also create the adapter when mAdapter is null. I will stop the swip refresh indicator in the creation branch, because as things stand nothing in that path ends the spinner. The else branch probably already handles its own refresh state, but that still needs a look.

For the popup, showAtLocation uses the passed-in parent. That view may not be attached or may have no window token, which would cause the bad placement or the crash. Since the popup is centered with zero offsets, anchoring it to getWindow().getDecorView() gives the same position and always has a token. To test: load with isFrist false and no adapter and check that the list fills; refresh and check that the spinner stops; open the popup and check it appears centered.